JumpTest and MultiplayerTest each carry their own identical private reflection helpers for reading and writing private fields, and CupTest has a copy of the setter too. This duplication should go. All these tests should share one helper so fixes and behaviour stay consistent.

In JumpTest there are private static get and set methods. They look up a declared field on a given class, make it accessible, and read or write it. Any ReflectiveOperationException is wrapped in an AssertionError. MultiplayerTest has the same pair word for word, and CupTest repeats the setter. The Host shadow class is already the common test harness these tests drive, so it is the natural home. I'll move get and set there as public static methods with the same signatures and the same AssertionError wrapping, so behaviour does not change.

In JumpTest I'll drop the local copies and add static imports of Host.get and Host.set. Existing call sites then compile unchanged. CupTest keeps its own get, which looks fields up on owner.getClass(), so a bare set there might be confusing next to it. There I'll qualify calls as Host.set instead. Host needs the java.lang.reflect.Field import. The existing tests passing as before is the check. No new test is needed.